The stroke extractor fails to start without network access, because every initialize() fetches the stroke ontology from its remote URL. Extraction should work offline and in tests, with the ontology taken from a copy shipped with the application, while keeping the same ontology address.

Right now initialize() builds an OWL_MEM ontology model and calls ontology.read with the stroke ontology's https address. That goes through plain model reading, so it always hits the network. When the host is unreachable, the read throws and initialize fails before initializeSupportedMedicalcElementsMap and initializeVocabularies are ever reached. I keep the URI exactly as it is, because the vocabularies and IRIs depend on it. I only change how the read is done: RDFDataMgr.read honours Jena's location mapping, so a location-mapping.ttl in the jar can point this URI at a bundled copy of the ontology. That mapping file and the bundled ontology still need to be added to the resources, and I need to check that they end up on the classpath of the packaged jar.

The trailing '#' in the address has to match the mapping entry exactly, or the read falls back to the network. A test should run the extraction offline through MetaMed's main in a separate JVM. It should then check that the Turtle output contains the expected stroke:StrokeReport, patient and treatment resources, and that a form with no matching DASTA file is skipped.